The variations presenter is hard to read and maintain. Its RxJava call chain uses the unclear method names q and m and the unclear field Schedulers.c. The image-loading helper it builds on is named for an RxJava interface rather than for what it does. The wanted outcome is the same behaviour, expressed in readable, standard RxJava calls and clearly named types.

Right now the presenter builds a Single of listing images with Single.create and a ListingImagesOnSubscribe created with a diamond type argument. It then calls q(Schedulers.c) and m(AndroidSchedulers.mainThread()) before subscribing a Consumer that passes the images to variationData.setListingImages. The comments around this say the result arrives on the main thread, so the view can be touched directly in accept. That points to m being observeOn and q being subscribeOn with a background scheduler. I read Schedulers.c as the io scheduler, but I still need to confirm that against the library before I rely on it.

I will write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and switch to the helper's clearer name, ListingImagesLoader. That name no longer takes a type argument, so the helper class itself must be renamed and made non-generic, and any other callers must be updated. ListingImage now implements IFullImage, so the helper may now work in terms of that interface; I'll check its declared type.

I am not redesigning the loading flow, because the aim is readability with no change in behaviour. A test should pin down two things. First, the images still reach setListingImages once per load. Second, the callback runs on the main thread while the repository query runs off it.